Slider, progress and animation code casts its float state objects to the concrete snapshot implementation class before reading or writing them. Any state that implements the float state interface by other means then fails with a ClassCastException. The code should depend only on the public MutableFloatState interface.

In SliderValueHandler, kind 0 clamps value / maxValue to [0, 1]. It then casts this.slider to SnapshotMutableFloatStateImpl and calls setValue with that fraction. The same cast to the implementation class shows up in many files, in getters such as getProgress, getAmount, getWidth and getZIndex and in setters that call setFloatValue. Every one of these works only when the runtime object is an instance of that class. Some comments even warn that the cast throws ClassCastException otherwise. The accessors being called are defined on the interface, so the concrete class adds nothing here.

I am swapping the import and the cast target for MutableFloatState in every file. Where a file already imports the interface, I simply drop the now-redundant import. The Kotlin files keep their aliases, so their bodies stay as they are. Clamping, the division by maxValue and the return of UnitValue do not change. In this file I still need to check that setValue, which is kept here, resolves on the interface. A test should drive the handler with a non-snapshot MutableFloatState and confirm it stores the clamped fraction.